A FormulaList whose allocated capacity is zero can never grow. When append runs with no capacity, the doubling step adds zero, so the store fails on the first append. Appending to an empty or zero-capacity list should always work, and growth should otherwise stay as it is.

In append, when _numForms reaches _allocForms, the code copies the old array into a bigger one. Below maxAllocIncr it doubles by adding _allocForms to itself, and above that it adds maxAllocIncr. If _allocForms is zero, doubling leaves it at zero. The new array then has length zero, and the following store into it at index _numForms probably throws. This happens when a list is created with capacity zero, which other callers or constructors may now do. The simplest fix is to grow by at least one, using Math.max(_allocForms, 1). The other choice is to force a minimum capacity in the constructor, but that would not cover an array that is reset or replaced elsewhere.

Growth for every positive capacity stays the same: 32, 64, 128, 192. Starting from zero it goes 1, 2, 4 and so on. I'll update the comment to say so. I still need to check the constructors and any clear or reset paths that can set _allocForms to zero. A test should build a zero-capacity list, append several formulas with tags, and check that each one can be read back in order, including past the 64 boundary.